Two test classes each carry their own helper for simulating a finger tap at the centre of a view. The sign-in screens test's version taps blindly, without checking that the control is actually on screen with a size and not covered by another view. Tests should share one tap helper that makes that check, so any screen test can use it and none can pass by tapping something hidden.

Right now BiofeedbackTest has a static fingerTap(View) that asks the root view to lay out again, idles, and asserts the view is shown, has a non-zero width and height, and has a global visible rect whose height equals the view's height. Only then does it dispatch a down and an up event at the view's centre through the root view. SignInScreensTest has its own private touch(Activity, int) that dispatches the same two events through the activity but makes no visibility check, and then idles the main looper. The result is duplicated code, and the sign-in test's tap is weaker than the biofeedback one.

I'll move fingerTap into ScreenSupport as a protected static method. BiofeedbackTest's callers should keep working unchanged, though I still need to confirm that BiofeedbackTest, through MeditationSupport, actually extends ScreenSupport, and likewise SignInScreensTest through AccountSupport. ScreenSupport then needs the Rect, SystemClock and MotionEvent imports plus assertTrue, and both test files lose their now-unused imports. The sign-in test calls fingerTap(phoneScreen.findViewById(R.id.rl_get_code)) in place of touch. It should still assert that the verification-code screen opens, and it now also fails if the get-code control is hidden or clipped.